The problem-type selection popup hands its callback a list typed as project types, but it actually holds problem types, since it is built from ProblemTypeModel data. Callers get a mistyped list that would fail if they used its elements. The callback should give the problem-type list it really holds, so callers can use it safely.

AllCommonSelcetPoPup2 is constructed with a List<ProblemTypeModel.DataBean>, and its adapter holds that list. On an item click it dismisses itself and calls clickListener.onClickListener with the position and adapter!!.getData() cast to List<ProjectTypeModel.DataBean>, because the ClickListener interface declares that type. Kotlin's generic cast is unchecked, so it passes at runtime. Any caller that read an element as a ProjectTypeModel.DataBean would probably hit a ClassCastException. The sales-service screen avoids this only because it indexes its own data list and ignores the list argument.

The fix is to declare the interface parameter as List<ProblemTypeModel.DataBean> and cast to that type, which makes the ProjectTypeModel import unused. Widening the parameter to List<Any> or dropping it would also silence the mismatch, but the popup knows its element type, so the concrete type is the honest one. The implementer in SalesServiceDetilsActivity has to change its override signature to match and drop its own ProjectTypeModel import. The behaviour stays the same, so the existing after-sales selection flow serves as the test, and compiling is the main check.